The browser screen's list builder in BrowserScreenLambda12 does not compile against the public Jetpack Compose API. It reaches into Compose's internal lazy-list content class, wraps items in internal composable-lambda objects, and registers the sticky header by editing private header-index fields directly. It also calls into an unclear helper in a Coil utility package for the clip dialog's "done" action. The list (optional clipboard row, sticky header, one row per item) should be built only through the public lazy-list scope, so the screen builds cleanly and keeps working across Compose upgrades.

Right now variant 0 of invoke casts its argument to LazyListIntervalContent and wraps each piece of content in ComposableLambdaImpl with hard-coded keys. For the sticky header it reads content._headerIndexes, creates the list lazily if it is null, appends content.intervals.code, and only then adds the header as an ordinary item. All of this depends on internal Compose types and field layout. The focus type is the internal FocusOwner, and variant 1 forwards every captured state to a helper in coil.util._Collections whose purpose is unclear. None of these are supported entry points.

The public LazyListScope already covers each step. item { } adds the clipboard row, stickyHeader { } records the header's position itself, so the hand-managed index list can go, and items(count, …) { } builds the rows. The existing content objects, BrowserScreenClipboardItem, FolderScreenContent and BrowserScreenItemsContent, are already callable, so I can invoke them from inside those scope lambdas and skip ComposableLambdaImpl entirely. stickyHeader is still experimental, so the class needs an opt-in for ExperimentalFoundationApi. I keep the FocusOwner name but alias it to the public FocusManager, which keeps the rest of the class unchanged. I could keep the current interval-content cast and only swap the header bookkeeping, but any internal type left in place would still block a clean build.

The ordering has to stay the same. The clipboard row is added only when hasText is true, then the header, then the rows, so the first row is at index 2 with clipboard text and at index 1 without it. The row count is read once from list.size, and keys and row content read the same list. One detail needs a look: the keys lambda is now passed to items as contentType rather than as key. That changes how the list tracks rows across updates, so I need to confirm which role it was meant to have.

For variant 1 I stop calling the Coil helper. That branch now throws an IllegalStateException whose message names the file where the clip-dialog handler is expected. This means any caller that builds this class through its second constructor and triggers "done" will fail loudly. The call sites of that constructor still need a look before this ships. The sibling lambda class YYComponentLambda19 is being moved to public focus and keyboard types in the same way, and its lazy-list branch is going away.

A test should compose the browser list twice, once with clipboard text and once without. It should check that the clipboard row appears only in the first case, that the header stays pinned while scrolling, and that the rows begin at index 2 or 1 respectively and match the list in both order and count.